The trip_potential_deduction analytics extra depends on the device language: 12.3 is sent as "12.30" on an English device but "12,30" where the comma is the decimal separator. It should always use a dot, so downstream analytics parse values consistently across locales.

Right now `TripsTaxonomyHelper` formats `potentialDeduction` with `String.format("%.2f", ...)` and no locale, so it uses the device's default locale. On devices whose locale uses a comma decimal separator the extra becomes "12,30". Anything that reads it as a number will misread or reject it. The existing comment already describes this. The cause is only the missing locale argument. I'll pass `Locale.US`, which pins the dot separator, and leave everything else as it is. The value is still rounded to two decimals, whole numbers still get ".00", and the Double passed in is not touched. I'm rewriting the comment to match the new behaviour.

I considered rebuilding the value with `BigDecimal` or `toString`, but that would change the rounding and padding other code may rely on. Passing a fixed locale is the smallest fix. I still need to check that `java.util.Locale` is imported in this file. A test should set a comma-decimal default locale, such as German, and assert that 12.3 gives "12.30" and 7.0 gives "7.00".